The Room relations in PaymentWithRelations point at the old column names, so it no longer lines up with the renamed schema. Payment, receipt, provider and image columns now use snake_case names to match the hand-written cache implementation. The relations must follow those names, or Room cannot resolve them and loading a payment with its relations fails.

PaymentWithRelations joins on "payment_from_providerInfo" and "payment_to_providerInfo". Those come from the old "payment_from_" prefix on PaymentEntity.from and the un-renamed providerInfo field. It also joins receipts on "paymentId" and the category on "financeCategoryId". The entity changes now in progress rename all of these. PaymentEntity drops the "payment_" prefixes for "from_" and "to_", and ProviderEmbedded names its field "provider_info". ReceiptEntity stores "payment_id", and PaymentEntity stores "finance_category_id". With the old names, every @Relation here points at a column that will not exist.

I'll give the four relations the new physical names: "from_provider_info", "to_provider_info", "payment_id" and "finance_category_id". I'm changing only these annotations and leaving the Kotlin property names alone, because Room matches on column names and not on field names. ProviderInfoWithImages gets the same treatment with "provider_info_id". A test should read a stored payment back and check that both providers with their images, the category and the receipts are filled in.